On the Specifications screen, if I switch the multi-spec option off and press OK with a required field such as price empty, the save is refused. Switching back on then loses the size rows, so batch fill has nothing to fill. A refused single-spec save should leave the existing size rows intact.

Right now validateSingleSpec starts by clearing specCombinations and putting a single blank SpecificationsEditBean in it, with empty product name and id. Only then does it walk the fields and check each required one. So when a field whose require is "1" is empty and the method returns early, the rows built by buildCombinations are already gone. When the user turns multi-spec back on, the batch fill (piliangButton) finds nothing to fill, or a single blank row. The fix is to do the reset only after every field has passed, just before valueLists gets its values. A failed validation then leaves specCombinations alone. I'm keeping the replace-with-one-blank-row behaviour on success, since onClick still has to emit exactly one object. I'll also update the doc comment to match.

valueLists is still cleared up front. That probably doesn't matter for the multi-spec path, but it's worth a look. The test should turn multi-spec off, press OK with no price, check that the user stays on Specifications, turn multi-spec back on and batch-fill 30.00. It should then assert that both the 100 g and 250 g rows show 30.00.